Releasing an application's classes also has to drop its entries from three Axis static caches: enum classes, class wrappers and type descriptors. The release currently depends on cache-clearing static methods that the Axis library in use probably does not provide. It should work without them, and failures should still reach the caller.

Today releaseJeusJaxRpcWebservice calls JavaUtils.clearEnumCache(), JavaClass.clearCache() and TypeDesc.unregisterTypeDesc(loader) directly. The first two caches are emptied entirely, and only the type descriptors are limited to the given loader. There is no try block, so any exception goes straight to the caller. The trouble is the dependency on those three methods. If the Axis jar on the classpath lacks them, this code breaks. Going after the static fields themselves avoids that: enumMap on JavaUtils, classes on JavaClass, and classMap on TypeDesc. For the first two I clear the whole map. For TypeDesc I remove only the entries whose class key belongs to this loader, which keeps the current scope.

I want to reuse the reflective map helpers this class probably already has, clearMap and clearClassKeyedMap, instead of writing new ones. Their signatures still need a look. Reflection throws checked exceptions, so I wrap the calls and rethrow as IllegalStateException. That way a missing or renamed field still surfaces to the caller, as it does now, and is not silently ignored. I also need to confirm that the remaining imports of JavaUtils, JavaClass and TypeDesc resolve.

A test should load a class through a throwaway loader and register an Axis type descriptor for it. After the release, that descriptor should be gone, entries keyed by classes from other loaders should remain, and the enum and class-wrapper maps should be empty.